The repair flow's parameter names disagree with what they carry. The contract says onShowDialogMsg takes a title and shows a progress bar, when it really shows a message and may open the repair history. Rename parameters consistently across contract, presenter and fragment so readers aren't misled.

In RepairFragment, onShowDialogMsg builds an AlertDialog with the prompt title and the passed message. On confirm it calls removeFragment and, if the boolean is set, calls RepairNotesFragment.add. The fragment names that boolean shouldShowHistoryRepairPage. The contract names the same parameters titleText and showProgressBar, and its doc mentions a progress bar that never appears. The presenter and contract also disagree on onCommitRepair, onCompany, onQueryContract and onSmsjd: names like ownerName, fwht_czr and rentBean vs repairAddress, companyNo and notesBean.

I'll use one vocabulary everywhere. Here that means msg and openRepairHistory, with the contract's doc comment rewritten to say what confirming does. This is a rename only. Dialog behavior, the order of removeFragment before opening the history, and the map keys the presenter sends stay the same. Java parameter names don't affect overriding, so compilation is unaffected. Existing tests should still pass unchanged. A test could check that the history opens only when the flag is true.